EditTextPanel writes its debug messages through a third-party DebugLog class. Other screens in the app use different logging classes from separate packages for the same job, so the debug output is scattered across helpers. The panel should log through the project's own logger instead. Its messages stay the same: the original text when confirm is pressed, the panel and full heights when the keyboard layout is applied, and the current text when a drawer is set. The outside logging dependency then goes away.

Right now EditTextPanel imports com.logger.debug.DebugLog. It calls DebugLog.log in three places: the confirm button's onClick, where it logs originalText; the delayed run block that logs panelHeight and fullHeight when the keyboard is shown and the input method manager is active; and the drawer setter, where it logs the edit text's content inside a try/catch. The file already imports mobi.alriro.lib.download.EventLogger, but that import sits further down in the block. The other screens are moving their DebugLog and Logger calls over to EventLogger in the same effort, so this panel should match.

The fix is a straight swap. I'll point each call at EventLogger.log with the same string argument, move the EventLogger import up to where DebugLog was, and delete the now-unused DebugLog import. Nothing else changes. The string concatenation, the null check on inputMethodManager, and the try/catch around getText all stay exactly as they are. The one thing to confirm is that EventLogger.log accepts a single String. The other files pass it booleans, ints and nothing at all, so it probably has several overloads, but I'll check that the String form exists. There's no behaviour to test beyond compiling. A build that no longer references com.logger.debug shows the dependency can be dropped.